The chunk menu's level entry listener still builds against terse, unclear libGDX names (`e`, `f`, `a`) rather than the scene2d API the rest of the world map now uses. It should be a normal click listener, so tapping an entry starts that chunk level.

Right now `ChunkMenu$1` extends a base class `e` from `com.badlogic.gdx.f.a.c` and overrides `a(f, float)` to call `menu.startChunkLevel(levelName, levelIndex)`. Those names are unclear and don't match the scene2d types the sibling classes are moving to. `WorldMap`, `SharePanel` and `NextLevelRow` all switch to `ClickListener` and `InputEvent`. Left as it is, this file probably stops compiling once those names go, or its callback no longer lines up with what the actor dispatches.

I'll make it extend `ClickListener` and override `clicked(InputEvent, float, float)`. The real signature carries both x and y, so the old single-float override has to gain a second float. Keeping `@Override` means the compiler confirms the match. The body stays the same and ignores the coordinates. Wherever `ChunkMenu` attaches this listener, that code probably needs a look as well, since it may still call the old terse `a(...)` add method. A test should pin down that a click on the entry calls `startChunkLevel` with the stored name and index.